LoadingScene keeps its preload scenes in a raw, untyped list. This forces a cast inside the loop that queues their assets, and the compiler raises unchecked warnings. The list should say that it holds scenes, so that a wrong element is caught at compile time and not by a runtime cast.

Right now LoadingScene declares preloadScenes as a raw List. The three-argument constructor accepts a raw List, and the short one passes a raw new ArrayList. In show(), after game.loadScene(nextScene), the loop walks the entries as Object, casts each one to Scene and hands getAssetPaths() to game.assets.load. A caller could place any object in the list, and the mistake would only show up as a ClassCastException when the scene is shown.

I'll parameterize the field and the three-argument constructor as List<Scene>. The delegating constructor gets a diamond ArrayList, and the loop iterates Scene directly without the cast. I'm cleaning up Scene's raw actors list the same way, so this matches. Behaviour is unchanged: the nextScene load comes first, then every preload scene's assets join the queue, and none of them is shown. Any caller that passes a list of some other element type will now fail to compile, so those call sites probably need a look. A test only needs to confirm that preload assets still get queued.